When a scan request arrives while the engine is busy, it is put in the pending queue. The queued item records the observer's current scan type instead of the type the request asked for. A queued job can therefore run as the wrong kind of scan, or be dropped. Queued requests should keep their own type.

In the busy branch, the result handler calls enqueueScan with only the target. enqueueScan then stores mScanType as DX_QUEUE_TYPE and switches on mScanType to decide how to fill the item. For case 65 it puts the target under DX_QUEUE_FILE and offers the item to mActionQueue. But mScanType describes whatever scan is currently in progress. nData is the type of the incoming request. When the two differ, the queued entry is labelled and built wrongly, and it may not be offered at all if no case matches. So the fix is to pass nData into enqueueScan and use it both as the stored type and as the switch value. I could instead temporarily overwrite mScanType before enqueuing, but that would corrupt the running scan's state.

Other call sites of enqueueScan, if there are any, need updating to the new signature. I also want to check how the dequeue side reads DX_QUEUE_TYPE. A test should start one scan type, queue a request of a different type while it is busy, and confirm that the dequeued item carries the requested type and target.